In the account statement and payments lists, a row whose note is empty can show text that is not its own. While the user scrolls, the list reuses row views, and a row with no note keeps the note text the reused view showed for another row. The user then sees a note that was never written for that entry or payment, which makes the statement misleading. Rows with an empty note should show an empty note field, whether the row view is new or reused.

My guess is that the row adapters for entries and payments fill the note view (payan) only when the note has text. With no note, they leave the view alone, so a recycled convertView keeps what it showed for another row. First rendering looks fine; only reuse exposes the problem. That is why the existing tests miss it: every seeded row has a non-empty note such as "قيد " + id or "تأمين " + id.

The fix belongs in the adapters' binding code: set the note view on every bind, to an empty string when the note is empty. Two other options are worse. Turning off view reuse only hides the stale state and costs scrolling performance. Hiding the view leaves the same trap for any code that shows it again later. Before editing I still need to check exactly how each adapter builds the note text. The same bind-everything rule probably applies to the other fields set under a condition in those adapters.

For the test, I seed one row with an empty note: id 3, in both the entries helper and the payments loop. In a first page of ten rows sorted newest first, that row sits at position 9. The test takes the view bound for position 0, whose note is non-empty, rebinds it to position 9, and asserts that payan's text is "". The existing expectations stay as they are: the visible "البيان: تأمين 12" text, the page counts, and the lastid parameters. I still need to confirm that the rebinding helper in the shared screen utilities behaves this way.